The app-settings flag behind the "Cellular data" toggle is called "Wi-Fi only" in code, but it means the opposite: when it is true, cellular data is allowed. The settings screen shows the toggle checked from this flag and writes the user's choice back into it. The network availability check has to negate it, with a comment warning that the name reads backwards. Anyone reading or changing network behaviour can easily get it wrong. The flag's name and accessors should say what it means. Behaviour and saved settings must not change, so existing users keep their current choice.

In AppSettings today, the private boolean wifiOnly defaults to true. It is read from and written to the stored XML under the element IS_WIFI_ONLY, copied across in the settings copy block, and exposed through setWifiOnly and isWifiOnly. The settings screen binds cellularDataToggle straight to it: checked state comes from isWifiOnly(), and onCheckChanged calls setWifiOnly(isChecked). So a true value means the user turned cellular data on. checkNetworkAvailable computes only_wifi_enable as the negation of isWifiOnly(), and its comment admits the name reads the other way. The bug risk is in the name, not the logic.

I am renaming the field to useCellularData, with setUseCellularData and isUseCellularData, and changing every use in the parser, serializer and copy logic. I am not flipping the stored value and keeping a real "Wi-Fi only" meaning, because that would mean inverting the default, the toggle binding and the network check all at once. It would also need a migration for values already on disk. The default stays true, so effective behaviour stays the same. I am keeping the XML element name IS_WIFI_ONLY as it is, even though it is now misleading. Renaming it would make existing settings files fall back to the default on load.

The callers must change in step. SettingsActivity's toggle read and write move to the new accessors. In NetworkBaseActivity I swap the call, drop the "reads the other way" comment, and reword the Javadoc to say "while cellular data is off". The local only_wifi_enable still probably needs a look, and any other callers of the old accessors need updating too. A test should check that IS_WIFI_ONLY values of 0 and 1 round-trip unchanged, and that the toggle and the availability check behave as they did before.